When a connection is exported to JMX, its socket configuration MBean is filed under the session rather than under the connection it describes. It should sit beneath its own connection, so each connection's socket settings are findable and removed with that connection.

Right now, registering a connection computes two names. One is the session's object name from objectNameBySession. The other is the connection's own name from ConnectionAdmin.getObjectName(connection, sessionObjectName). The connection admin MBean goes under the connection name. The socket configuration, though, is handed the session name as its parent. Unregistering does the same. So the socket configuration lands at session level. When a session has more than one connection, for example after a failover to another host, their socket configuration names probably clash or are hard to tell apart.

The fix is to pass the connection's objectName to both registerConnectionSocketConfiguration and unregisterConnectionSocketConfiguration. I won't change how those helpers build names. Register and unregister must use the same parent, or a stale MBean stays behind or unregistering fails. A test should check over the platform MBean server that, after a host switch, the socket configuration MBean sits under the current connection's name and goes away when that connection is unregistered.